The video-ad code in the media player screen and its helpers consistently spells "ad" as "add": fields, methods and callback interfaces read as if they were about adding something. Examples are the ad player field, the ad counter, the "is running" flag and the callback types in both the ad player and the dashboard interactor. This makes the ad flow hard to read, search and review, and it is easy to confuse with genuine "add" features such as adding to a playlist. Correct the naming throughout so every ad-related identifier says "ad". Playback, ad sequencing and what the user sees must not change.

Today the activity drives pre-roll ads through a set of members named with "add": an `AdPlayer` held in `addPlayer`, an index `addCounter` into the ad list, a saved `addPosition`, an `isAddRunning` flag with its setter, the notice view and skip button, and the methods `switchToAdd`, `saveAddDetails`, `isAddsPresent` and `loadAdds`. `requestAds` plays the next ad while `addCounter` differs from the list size, and `switchToAd`-style logic builds a new `AdPlayer`, asks it for the ad, and moves the counter on. The callback passed in is an `AdPlayer.AddCallback` whose completed, skipped and error branches all clear the running flag and switch back to the main video. Nothing here is broken. The problem is only that "add" and "ad" are mixed, so `addPlayer` sits next to `requestAds` and `AdView`, and that hurts readability.

I am doing a pure rename, not a restructure. The ad flow has subtle ordering: `doRelease` saves the ad position only when an ad is running and `adPlayer` exists, `doResume` seeks back to it, and `initializePlayer` sets play-when-ready to the inverse of the running flag. Mixing a rename with any logic change would make review much harder. So every condition, comparison and call order stays as it is, and only identifiers change.

The rename crosses files. `AdPlayer` has its own fields (`addTimer`, `isAddPlaying`, `addLength`, `addCallback`, `addNoticeView`), its nested callback interface, a constructor parameter and `formatTextAfterSkipAdd`. These all move to "ad" together, because the activity names the nested interface type. `DashboardInteractorImpl` has a separate `AddCallback` interface used by `getAds`. I rename it too for consistency, but every caller of `getAds` still needs a look, since they refer to that type by name. Because `adPlayer` is a public field, `VideoAdTest` reaches into it directly and has to be updated as well.

Some things I leave alone on purpose. The layout id `R.id.addNoticeView` stays, because renaming it means touching XML resources and anything else that uses that id. That can be its own change. The log message text, such as "add1 switchToAdd" and "isAddRunning ", stays word for word, so existing log filters keep matching. Only the interpolated variables change. The local `add` in the details method and the misspelled `releasePlayerWihoutSavingCurrent` on `AdPlayer` are outside the scope of this pass. I also keep the doc comments in step, so the comments on `switchToAd` and `requestAds` refer to `adCounter` and not the old name.

The risks are mechanical. A missed reference is a compile error, not a silent bug, except where something might look a field up by name through reflection. I don't expect that, but a quick search for the old strings is worth doing. I also have to watch that no rename catches genuine "add" words, such as the playlist "add to playlist" button, which is unrelated to ads and must keep its name.

For tests, I expect no new behaviour to pin down. The existing ad test is the guard: it checks the "12 sec" remaining-time text, the skip countdown going from "3 sec" to "Skip Ad", and that tapping skip and requesting the ad again restarts the countdown at "4 sec". After the rename, that test should compile against `adPlayer` and pass unchanged. That shows the timers and the skip flow are intact.